When adding or mixing a second audio file fails in the audio cutter editor, the editor is left half-broken. The start/end time fields and the length label stop tracking the markers after the error dialog is dismissed, even though the activity stays open. The audio that was already loaded can be thrown away because of a problem with the other file. Further attempts to open, add or mix a file may be blocked too. A failed add or mix should report the error and leave the editor fully usable with the existing audio intact.

Today showErrorDialog calls handler.removeCallbacks(updateRunnable) whenever the activity is not already finishing, whatever finishOnDismiss says. That runnable is the 100 ms loop that copies marker positions into the time fields and the length label. When the error is fatal, OK finishes the activity and stopping the loop is correct. When finishOnDismiss is false the activity keeps running, but the loop is already gone and nothing visible restarts it, so the fields go stale. I will stop the loop only when finishOnDismiss is true, and correct the Javadoc on both showErrorDialog and updateRunnable so they say this. onDestroy still removes the loop in every case.

The loading thread has three early exits. Two are failure branches for a bad result, such as a frame count of zero or less or an unsuccessful return. The third is the catch block. Each one posts an error runnable to the handler and returns, and none of them clears pendingLoad. That flag probably guards against starting a second load while one is running, so an early exit leaves it stuck at true and blocks every later load. Before each of these returns I will call pendingLoad.set(false), after the error runnable is posted. I still need to check where the success path clears the flag, to confirm it matches.

The catch block also calls soundFile.releaseBuffers() without any condition. In MODE_OPEN that is right, because the file being loaded is the only audio and it is no longer useful. When the mode is add or mix, though, soundFile probably still holds the audio the user already has open, so releasing its buffers destroys it. I will call releaseBuffers only when mode == MODE_OPEN, and add a short comment explaining why. The two non-exception failure branches do not touch the buffers.

A test should force a failed add or mix, dismiss the dialog, and then move a marker. It should check three things: the time fields update again, the earlier audio still plays and draws, and a new load can start. The same test with a failed open should still finish the activity with RESULT_CANCELED.